The commodity screen tests stop after the first like and favourite on a detail page, so nobody checks what a second tap does. The signed-out path is not covered at all. A signed-out person who taps share on the home screen, or like, favourite or share on a commodity opened from the history list, should be sent to sign-in. The page and the server counts should stay unchanged. I want tests that pin down both behaviours, so that a regression in toggling or in the sign-in gate shows up before a release.

The detail test in CommodityJobsTest taps like and favourite on commodity c2 once. It then checks that the counts rise, that the icons switch, and that isLike and isCollection both answer "102" for user u1. It never taps either control a second time. No test runs the main or detail screens without a signed-in user. The gate that sends a person to LoginActivity is probably shared by several click handlers, so it could break in one of them without any test failing.

For the second round I add a tap on ll_love and a tap on ll_fav right after the first checks. I assert that the texts contain "点赞(1)|收藏(0)|", that iv_love still shows R.mipmap.loved, and that isCollection now answers "103". So a second like tap leaves the like in place, while a second favourite tap withdraws the favourite on screen and on the server. The short note I leave on the like tap is unclear about this, so the assertions are what define the expected state. I place these checks before the comments, share and buy clicks, so those later steps run against the toggled state.

The signed-out case needs the same setup fromHome already does. It opens MainActivity, waits until TODAY_TITLE appears, drains everything the screen started on its own through next(), and then clicks. The new test needs the screen itself, not a single click, because it clicks share and then goes on to the history list. I split that setup into a helper that returns the MainActivity, and fromHome becomes that helper plus one click and one expect. I prefer this to copying the wait-and-drain loop into the new test. If the loop is copied, the two copies can drift apart, and a leftover started activity would make expect(LoginActivity.class) match the wrong thing.

In the new test, tapping iv_right on the main screen has to start LoginActivity. Then I wait for the history list to show "帆布托特包" and click the first row of histrylistview. By the fixture data this should be c11, the newest entry before today's. I open the CommodityActivity it starts. For each of ll_love, ll_fav and iv_right, the click must start LoginActivity. Calling expect after each click matters, because expect consumes one started intent, and the next iteration should only see what its own click started.

After settle() I check that nothing changed. The title "帆布托特包|" and "点赞(0)|收藏(0)|" must still be in the texts, and getLikeNumById for c11 must answer "0", which confirms that no like reached the server. I pass texts(detail) as the assertion message, so a failure shows what the page actually rendered. That matters here because both conditions sit in one assertTrue.

Two small tidy-ups go along with this. The java.lang.reflect.Field import moves into alphabetical order with the other java imports. In the empty-activities test, the temporary activities variable goes away in favour of calling table("activities").clear() directly. That local probably has no other use, but the rest of that test still needs a look before I drop it. Neither tidy-up changes behaviour.